The interstitial-ad callback action no longer matches the rest of the app's ad code. The shared ads holder now exposes its interstitial loader under a different type, and one-argument callbacks are now called through `invoke` rather than `apply`. Bring the action in line so the app builds again, and keep its behaviour exactly as it is: when ads are disabled nothing happens, and when no ad is loaded a load starts and the caller hears `false` at once.

Right now `AdCallbackAction` takes `AdsManager.manager` as an `AdManager` from `app.map.util`. It implements `OneArgFunction` through `apply`, and it reports back through `onShowAdCompleted.apply(Boolean.FALSE)`. `AdsManager` now declares `manager` as an `InterstitialAdLoader` and names the same object `interstitialAdLoader`. The new callbacks, such as `AppOpenAdCallback`, call `invoke` on the action. So the old type and method name no longer line up. The fix is to import `app.interstitial.InterstitialAdLoader`, type the local as that, and rename `apply` to `invoke`. Inner calls on other one-argument callbacks move to `invoke` too. I could instead add a thin adapter or keep `apply` as an alias, but that leaves two spellings of one call. The loader already offers the same `adUnit`, `isLoaded()` and `loadAd(activity, event)` that this code uses.

The logic has to stay the same. If `AdsManager.disabled` is set, `onShowAdCompleted` must never fire. If `isLoaded()` is false, the action calls `loadAd` and then reports `FALSE` straight away. `isLoaded()` now also treats an ad as expired after an hour, so a stale unit takes the not-loaded path. Other implementers of `OneArgFunction` and their callers probably need the same rename, and I still need to check them. Tests should pin three things. With ads disabled, the completion is not called. With the loader empty, a load starts and the completion gets `false` exactly once. With an ad loaded, the show path runs.